The view binding classes look up their child views through `R.ViewId.*` constants, for example in DefaultRangeHeaderViewBinding. The project's resource class does not expose view ids that way, so these bindings do not compile. They should resolve ids through the standard resource id class so the module builds again.

DefaultRangeHeaderViewBinding's bind method walks a labeled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out when a view is null, so the error names the first absent view in the order date_range_label, next_month, prev_month and title_label. Every one of those assignments reads from `R.ViewId`. That nested class is probably not present in R, which uses conventional nested classes such as `anim` and `drawable`, so the references fail to resolve. The same pattern shows up in DefaultHeaderViewBinding, CalendarSingleHeaderViewBinding, ItemCityBinding and other bindings.

The narrowest fix is to point each lookup at `R.id.*`, which is what ViewBindings expects. The other option, adding a `ViewId` alias class to R, would spread a nonstandard name further, so I am not taking it. I have to check that R actually declares an `id` class with date_range_label, next_month, prev_month and title_label. The lookup order and the first-missing-id reporting stay as they are. A test should inflate a layout that lacks one of these views and assert that the exception names it.